Every Robolectric test class that starts the playback service has to tell the shadow media player how long songs are, and the values differ between classes. Song media info should come from the shared host setup, so individual tests stop repeating it.

Today the search test's setUp, after Host.prepare() and starting MediaPlaybackService, sets ShadowMediaPlayer's media-info provider to return 200000 ms for any source. The sliding player, app indexing, light and visualizer tests and the home screen helper each do the same with 180000, and the detail screens test uses 200000. The one fact that every test relies on is copied into each class, so a new test can easily forget it or pick yet another length.

I plan to drop the per-class provider calls and the ShadowMediaPlayer imports that become unused. The shared host setup should probably supply the provider once. What needs checking is whether the search test or the detail screens test depends on exactly 200000, for example through a displayed duration or a seek position, because the shared value may differ. A test should confirm that a song plays and reports a duration without any provider set in the test class itself.